The share page's red packet asks the user to sign in with WeChat before sharing, but nothing comes of that sign-in. WeChat's answer is never handled in the app, so the red packet is never shared to the WeChat timeline. The web page's cash sign-in has the same gap: the page is never told it may continue. After an accepted WeChat sign-in, the app should report the code to the server and then carry on. For the red packet that means sharing it to the timeline, and for the cash page it means telling the page to go ahead. As it stands, users who sign in get stuck.

Today the share dialog's timeline entry, when the share needs auth, sends a SendAuth request with state "toWeChatSpace" and closes the dialog. The test stops there, and its name and comment still describe the flow as "signs in first". Nothing picks up WeChat's reply. WeChat delivers that reply by starting the app's wxapi entry screen, which this project has to provide. So I am adding WXEntryActivity. It hands the intent to the WeChat API and, for an accepted SendAuth response, posts a WeChatAuthEvent that carries the code and state. It then finishes at once.

I want the screen to stay thin, with one event that both listeners subscribe to, rather than having the entry screen know about dialogs or web pages. ShareDialog and the cash page then decide for themselves. The state field tells them apart: "toWeChatSpace" means share the red packet. The listeners themselves live in other files and still need care. I am assuming ShareDialog reports the code to /wei-xin/weixin-auth.html and, once the server answers with status 0, sends a SendMessageToWX request to the timeline. It should not do this before that answer. Responses that are not OK, or not SendAuth, post nothing.

The test should pin down the whole chain. It should answer the auth endpoint and open the next started activity, which is the entry screen. It should check that the code sent to the server equals the test API's last auth code. It should then wait until a SendMessageToWX.Req appears, and check that it uses WXSceneTimeline, has the title "红包" and points to the red packet URL. The test name and class comment need updating to match. In the other web page test, weChatCashAuth should likewise end with the page loading "javascript:weChatCash()".